The trading service keeps two string fields named `accountId` and `accountName`. They do not hold an account id or an account name. They hold the position strings that order queries and trade-detail queries send to resume paging. The names mislead anyone reading the code, and they are easy to confuse with the real account identifiers passed beside them, such as `accountId2` and `accountCode`. The fields should be named for what they hold, one for each query. The timer task that reads them should follow. No behaviour should change.

The two fields sit under a comment that calls them the position strings used by the order and trade-detail queries. In use, `accountId` is passed as the last argument to `OrderReqTBean` in case 6, next to `accountId2` and `accountCode`. It is also logged as the 定位串 of the order query, and an order reply overwrites it with the last order's error string when `cachedMap` ends up empty. `accountName` is set to the last record's `beanCustID` after a trade batch, sent as `cposition` to `requestTraderQuery`, and logged as the trade query's position string. Neither field ever holds an account id or a name.

The problem is naming, not logic. A reader who sees `accountId` next to `accountId2` in one constructor call will probably assume they are related, or that one is a mistake. The stockMap-clearing branch in isFindType mode depends on whether `accountId` is empty, which reads as "no account" rather than "first page of the order query". I want names that say which query each string belongs to, so I'll use `orderQueryPosition` and `tradeQueryPosition`.

I could leave the names alone and lean on the existing comment. But that comment sits far from most of the uses, and the misleading names appear in log calls, intent extras and conditions across the file. A wrapper type for the paging state would be a larger change than the problem needs, so I'm keeping it to a plain rename. I'm not touching any conditions, even where they read oddly. In the order reply, both halves of the condition reduce to the error string being non-empty, and the trade batch condition works the same way with `beanCustID`. The comments there already describe that, so I'll only update the field names inside them.

The fields are package-private, so other classes can read them. The timer task that builds the periodic queries puts `service.accountId` and `service.accountName` into `cposition` extras, and it must be updated at the same time or it won't compile. I still need to search the whole project for any other reader. The search should include anything that looks these fields up by name as a string, because the compiler wouldn't catch those. The teardown block that resets both fields to empty, and the startup block that fires the first queries when they are empty, only need the new names.

I also need to be careful with the comment wording in the order reply and the stockMap branch. A blind textual replace could hit `accountId2`, which is a different value and has to stay as it is. Log message text stays the same apart from the value printed.

Tests should confirm the behaviour is unchanged under the new names. Teardown should leave both positions empty. Startup with empty positions should issue one order query with an empty `cposition` and `fromWhere` of 4, plus one trader query. An order reply that leaves `cachedMap` empty with a non-empty error should store that error as the next order position, and an empty error should leave it alone. A trade batch should store the last `beanCustID`, and an empty batch should keep the previous value. In isFindType mode, stockMap should be cleared only while the order position is empty.